The cash-back rewards view reads its text and styling through single-letter accessors such as f(), d(), b(), c(), j() and m(). Nobody can tell from the call site which style a view receives or which colour is meant. The rest of the app is moving to descriptive names for the same operations: getValue() for label text, and setPageBackground, styleOnSurfaceText, setSurfaceBackground, primaryColor and similar on the palette. This view should use those same descriptive names with no visible change to text, colours or layout, so the styling code reads consistently and can be reviewed safely.

Today bindRewards does nothing unless the StyleService and its palette styler are both present. It fills the card title, the description, the terms link, the breakdown title and the "total earned" label from strings.a(...).f(). The description uses "cardDescription" when getYearlyCashBackTotal() is non-zero and "zeroBalanceDescription" otherwise. It then calls a row of one-letter styler methods on the root view, the text views, the terms link and the two cards. It strokes the card border drawable with styler.j() and tints the coin layer with styler.m(). None of those names say what they do. Only the comment next to the paint-flag OR and the argument types hint at intent.

The need is readability and consistency. Other screens already call setPageBackground and styleOnBackgroundText on the palette. This view is one of the remaining places still on the opaque accessors. I map each call to the descriptive method that does the same thing. f() on a text entry becomes getValue(). d(this) on the root becomes setPageBackground. f(textView) becomes styleOnSurfaceText, because these texts sit on the cards. b(termsText) becomes styleLinkText. c(card) becomes setSurfaceBackground. j() for the stroke colour becomes primaryColor(), and m() for the coin tint becomes accentColor(). The mapping has to be a straight rename. I must not pick, say, styleOnBackgroundText just because it looks plausible. The card texts should keep whatever treatment f() gave them, and I need to confirm that against the styler's actual bodies.

I keep the rest of the logic as it is. The null guard stays. So does the zero-balance branch, which tests != 0. The terms text still ORs flag 8 into its existing paint flags, so earlier flags survive. The border still uses a fixed 8-pixel stroke that is not scaled for density, and the drawable is still mutated in place. The gradientDrawable null check and the coin tint followed by setImageDrawable stay unchanged. Renaming is not the moment to fix the unscaled stroke or the shared mutable drawable.

Other callers have to change together, or the build breaks once the old names disappear from PaletteStyler and the text-entry class. The discount agreement dialog, feedback success, contact us, login form and settings, credit score, user-id lookup, statements tabs, account select and autopay review all move from getText(), asString(), applyTo, styleText and styleContainer to the new names. I still need to search the project for any remaining uses of the old accessors.

A test should bind the view twice, once with a zero and once with a non-zero yearly total, and check that the description key chosen matches. It should check that each text view receives the string value of its key. It should check that the termsText paint flags still include flag 8 along with the ones already set. It should check that the card border stroke colour equals primaryColor() and the coin tint equals accentColor(). Finally, nothing should be touched when the style service or its palette is null.